The dispatching callback behind the bottom navigation, the tournament filter chips, the ad request result and the logout device-token cleanup has become a catch-all. It also implements video player, analytics, download, transport and remote-config listener contracts that the app's screens never use. Those dependencies are heavy and make the class hard to read. Its ad-request handler is also not registered as a real Prebid completion listener. I want it limited to the callbacks the app actually uses, built on the standard AndroidX navigation and RxJava scheduler APIs, with the same navigation, tracking and logout behaviour as today.

Right now DispatchingCallback carries a long list of interfaces: CancelListener, ValueConsumer, the Brightcove EventListener, SynchronizationGuard.CriticalSection, ListenerSet's Event and IterationFinishedEvent, DefaultTrackSelector.TrackInfo.Factory, a Tasks Continuation, and CallbackToFutureAdapter.Resolver. Some of them switch on kind, and each casts first and second to whatever that branch expects. Most of them only forward to static helpers on DefaultAnalyticsCollector, Uploader, ConfigFetchHandler, MediaPlayerPlayback and similar classes. There is also a secondary constructor that fixes kind at 22 for attachCompleter. The app-facing parts are narrower. They are the chip-group filter handling, onComplete for the FCM token task, bottom-navigation reselect handling, and onAdRequestResult, which is a plain method and not an override.

The problem is that one class ties the app screens to ExoPlayer, Brightcove, datatransport and Firebase remote-config internals only to host forwarding lambdas. Before I drop those interfaces I still need to check that nothing in the project builds a DispatchingCallback with the player, uploader or config kinds, or calls the executor constructor. My guess is that nothing does, but it has to be confirmed. The app paths also go through local wrappers: NavRouter, NavigationOptions, AppSchedulers, MainThreadScheduler, LoggerProvider, AnalyticsTracker, ObserverAdapter, LiveDataConsumer and ErrorConsumer. I'd rather talk to NavController, NavOptions, Schedulers.io() and AndroidSchedulers.mainThread() directly, and log through BundleLogger and track through TrackingHelper.

One alternative is to split the unused interfaces into separate small classes. That only keeps code nobody calls, so I'll remove them outright. For the ad path I'll make the class implement Prebid's OnCompleteListener, imported under an alias because the name clashes with the gms Tasks listener. onAdRequestResult then becomes a real override, and it can be handed straight to the ad request.

The navigation mapping has to stay exact. Each NavigationOptions call passes singleTop false, restoreState false, the tab destination as popUpTo with inclusive true and saveState false, and -1 for the four animations. In builder form that is setLaunchSingleTop(false), setRestoreState(false) and setPopUpTo(destination, true, false). The -1 animations match the builder defaults, but I'll double-check that. The reselect lookup changes from currentHostFragment() to navHost() on MainActivity, so I need to make sure that accessor exists and returns the NavHostFragment. The fetchMatches observers keep kind 6 and the same MatchesCallback arguments, wrapped in an Observer adapter that passes each value to the callback. On logout, the response LiveData becomes MutableLiveData<Any>. The LogoutHandler contract says the response can be null when the request fails, so I need to look at how the new result consumer and the deviceToken error handler feed that LiveData.

The behaviour to keep is this. onAdRequestResult logs at debug level on both branches, always tracks "ad_requested" with the adUnitId taken from first, and always invokes the FeaturedCallback. onComplete logs an error when the task fails. When it succeeds, it sends a LogoutRequestDTO with the token, subscribes on the io scheduler, delivers results on the main thread, and observes the response with first as the lifecycle owner. The "tournament" full page view is still tracked when the filter resets and hasAutoScrolled is cleared. The item-selected handler still returns true on every path.

A test should cover several cases. An ad result of SUCCESS and one of a failure code should both produce the tracking event and the callback invocation. Reselecting the Matches, News or Tables tab while a ClubFragment is shown should navigate to that tab with the "bottom_navigation" referrer and pop up inclusively to the tab root. A failed token task should never reach deleteDeviceToken. The observer adapter should forward each emitted value unchanged to the matches callback.